The invoke overrides on the folder-list content lambdas use opaque parameter names, p1 and p2. Readers cannot tell which argument is the composer and which is the flags value. The wanted result is descriptive names that read clearly, with behavior and argument order unchanged.

FolderListComposableContent implements (Composer, Int) -> Unit. Its invoke(p1, p2) forwards every captured field to folderListScreenComposable, followed by the changed, changed1 and changed2 flags and then p1 and p2. The doc comment even has to say "p2" when it means the composer's own flags. The names tell a reader nothing, and in a long positional call where same-typed callbacks can already be swapped silently, that makes review harder. I rename the parameters to composer and flags, use them in the call, and reword the comment to say "the composer's flags". The argument order and the call itself stay exactly as they are.

Sibling classes share the pattern. FolderListHomeComposableContent gets the same composer/flags rename. FolderListLazyScopeContent's single LazyListScope parameter becomes scope. Any other invoke overrides of this kind probably need the same rename and still need a look. This is a pure rename, so there is no new behavior to test. Existing tests should pass unchanged, and a check that the composable still renders with the same inputs covers it.